Text values from the retail category XML sometimes come back truncated. The SAX parser can deliver one element's text in several pieces, and only the first piece is kept. Every field, such as Name or Rating, should hold the element's full text. Also, PricingId should be taken only from an element named exactly "PricingId".

Right now characters() stores the first chunk in currentValue and clears currentElement, so any further chunks for the same element are ignored. SAX parsers may split text at buffer boundaries or around entity references, so values like Name or ParentCategory can end up cut short. The fix is to append each chunk to currentValue while currentElement is true, and to keep the flag set until the element closes. I prefer this to a StringBuilder because the end-element code already reads currentValue as a String, so none of the field assignments need to change. This only works if currentValue is reset to an empty string when an element starts, and if currentElement is cleared when it ends. I still need to check startElement and endElement. Otherwise text from one element bleeds into the next, or a null start turns into the literal "null" prefix.

Separately, the PricingId comparison becomes case-sensitive with equals, while the other tags stay case-insensitive. A test should feed character data in several calls and check that the field holds the full joined text. It should also check that two elements in a row do not share text, and that a differently-cased pricingid element does not set PricingId.